When the full-screen feedback editor opens with prefilled text and the new-line option on, each tap that lands inside the prefix moves the cursor after it and adds another line break. A few taps leave a growing run of blank lines in the message. Tapping in the prefix should only move the cursor past it and leave the text unchanged.

In EditTextFullScreenActivity, when the selection start falls at or before the end of the appended prefix (`selStart <= right`), the cursor is pushed to `right`. Then, if addNewLine is set, "\n" is appended unconditionally. Every selection change back into the prefix therefore adds another newline. The opening text already ends in "; \n", so the first line break is in place and the repeats are pure damage. I'll guard the append so it only runs when the text has no "\n" yet. Clamping the cursor stays as it is. This is simpler than tracking a separate "already added" field, which would also have to survive recreation. One caveat: the check is against the whole text, so a user's own newline elsewhere would also stop the append. That seems acceptable, since the prefix opens with its break already in place.

The test opens the activity with the content extra set to Option_4 plus ";" and the new-line flag on. It checks that the text ends in "; \n", then calls setSelection(0) three times. The text must stay exactly as it opened, and the cursor must sit at appendedLength.